In the group room, the member list draws each classmate's name in white on the white window, so the names can't be read. This is issue 69, item 9. Names should use the same colour as the rest of the list's text, such as the group's name, so students can see who is in their group. A class message that changes a name's colour should still work.

Each member row parses Student.nameColor with Color.parseColor. The field defaults to "#ffffff", so any student no class message (1308) has recoloured shows up white on white. The cleanest fix is to change that default to a dark secondary-text colour, "#8a000000", which should match the tv_group_name text. It is a string because a 1308 message replaces it, so the override path keeps working. The other option is to hardcode a colour in the row binding and ignore nameColor when it is white. That would fight the 1308 messages and spread the rule across view code, so I'm not doing it. Whether tv_group_name's colour really equals #8a000000 comes from its layout or theme, and I still need to check that.

In GroupRoomsJoinTest, smallGroupRowOpensTheGroupRoomWithItsGroup already finds Noah's tile by tag "100008". I'll extend it to assert that that tile's tv_name current text colour equals the group header's tv_group_name colour. That pins the name to the list's other text rather than to a literal colour, so a theme change in one place gets caught. The test needs a TextView import. I'll also update the test's comment to say the name must be readable.